The JDBC transformer unit test builds the paths to its sample reader and writer property files with Windows backslash separators. On Linux or macOS those paths don't resolve, so the test can't load its configuration. The test should find both files on any operating system.

Right now UnitTestJDBCTransformer appends a backslash-separated relative path to dtHome for both JDBCReader.prop and JDBCWriter.prop under sampleproperties. On a Unix-like system a backslash is an ordinary filename character, not a separator, so readPropertyFile is asked for one oddly named file instead of a nested path. The reader and writer tasks then start without their properties. Validation status is only printed, so prepare still runs for the reader even when validation reports a problem.

Forward slashes work on Windows too, because Java's file APIs accept them there. That makes a plain separator swap the smallest fix. It keeps the string concatenation and the other test code unchanged, rather than rewriting the paths with File.separator or Paths.get. One edge case still needs a look: whether dtHome itself ends in a separator. Other tests with the same backslash pattern probably need the same fix. A test should confirm that both property files load on a non-Windows machine.